In the film search results, pull-to-refresh makes the list grow instead of reloading it. The first page of results is added on top of the films already shown, so after a refresh the same films appear twice. A refresh should leave the list holding only the freshly loaded first page, as it did after the first search. A test should cover this, so that the film player flow keeps working on a list that has just been refreshed.

When a response arrives, SearchVideoPresenter calls finishLoading on the fragment's recyclerView and then adapter.addData(finalList). It always appends, whatever the page number. Page is bumped only after the data has been added, so a refresh that asks again for page 1 appends that page to what is already listed, and the adapter count doubles. The fix belongs where the result is applied. When page == 1, I clear the adapter before addData. I don't clear in onRefresh, because then the list would be blank while the request is in flight, and if the request failed it would stay empty. Clearing only when data actually arrives avoids both. Pages after the first still append as before.

For the test, I use the existing FilmPlayerTest. It waits until the adapter has 2 items, and from there it calls onRefresh on the fragment's ListFragmentPresenter. The request runs through HttpClient.client, so I wait on its OkHttp Dispatcher until running plus queued calls reach zero. The result is posted to the main thread, so I idle the Robolectric main looper. Then I assert the count is still 2 rather than 4. After that the test carries on as before and checks that the first row still shows 山海情 and the player opens. This shows the refreshed list is usable and correctly ordered, not just the right size.